In UAModelHome, the portrait and landscape home image URL getters each repeat the same null-check-then-read logic against the content JSON. Any fix or behaviour change has to be made twice and the two copies can drift apart. Both getters should share one lookup while returning exactly what they return today.

Right now getHomeImagePortraitUrl and getHomeImageLandscapeUrl each do the same thing inline. They return null when content.isNull on their key is true, and otherwise return content.optString for that key. The only difference between them is the constant they pass, CONTENT_IMAGE_PORTRAIT or CONTENT_IMAGE_LANDSCAPE. The class already handles the drawable case with a private getHomeImage(String key). I'll follow that pattern with a private keyed helper for the URL and have both public getters delegate to it. I'm not merging the two getters into one public method, because callers probably use both names and that would be a wider change.

Behaviour must not change. A missing key or a JSON null still gives null, and anything else still goes through optString, so a non-string value is converted the same way as before. A test should check that each getter returns null for an absent key, null for an explicit JSON null, and the exact string when one is present.